The blinking circle ad sometimes stops appearing, or tapping it does nothing. This happens after the remote ad list has come back shorter than it was before. The shared ad index should wrap back to the first ad whenever it falls outside the current list. That way the icon keeps cycling and its link keeps opening on every screen that shows it.

In DMain_ActivityUnivideo, showBlinkingAds increments the shared static AdsConfig.blinkAdsCountnew. It resets the counter to 0 only when it equals exactly the size of getAdvDetailCircleAds(). The click handler does the same after it calls RequestUtils.selectRateUs. The counter is static and shared across activities, so it can already sit beyond a newly fetched, smaller list. Then the equality check never fires and the counter keeps growing. Every get(AdsConfig.blinkAdsCountnew) after that throws, and that call probably lands in the surrounding catch, so the ad silently fails.

The fix is to reset on >= instead of ==, in both places in this file and in every other activity that copies this logic. An index past the end then snaps back to 0, just like an exact match. I'm not switching to a modulo, because this keeps the current order: it still wraps at the list size, and the shrink case resets to the first ad. A test should shrink the list below the stored counter and check that the next call lands on index 0 and that get() does not throw. An empty list still fails on get(0), and this change does not address that.